The members-injector classes in the API service package, such as the one for SendFriendRequestService, declare their types with opaque one-letter names: they implement `a<...>` from `j.a` and hold `n.a.a<...>` fields. Nobody can tell from reading the code that these are Dagger's member-injector and the javax.inject provider contracts. That makes the classes hard to follow, hard to review and fragile against tooling. I want every injector in the package to use the real Dagger and javax.inject types, with their behaviour unchanged, so the dependency-injection wiring reads clearly and type-checks against the real library.

Right now SendFriendRequestService_MembersInjector implements `a<SendFriendRequestService>`, imported from `j.a`. It keeps a supertype injector typed as `a<UncachedService<SendFriendRequestResponse, SendFriendRequestParams>>` and two providers typed as `n.a.a<DiscipleApi>` and `n.a.a<Context>`. It hands the instance to the supertype injector first and then sets `discipleApi` and `context` from the providers' `get()`. It also has a static `create` factory. The shape is clearly Dagger's MembersInjector plus javax.inject's Provider, but the names hide that. Any caller or component has to know that `a` and `n.a.a` are those contracts.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. They replace `a` in the implements clause, on the supertype field and in the constructor and `create` signatures, and they replace `n.a.a` wherever a provider appears. I'm keeping the field names, the constructor order, the injection order and the field assignments as they are, so only the types change. I considered adding local aliases or adapter interfaces that wrap the odd names instead. That would keep the confusion and add indirection, so I prefer to depend on the real library types directly.

This can't be done for one file alone. The supertype injector and the providers are passed in from outside, so every injector in the package needs the same treatment in one sweep. That includes StartupService, SimpleUserService, SearchPeopleService and ShareLinkService, and probably more. Otherwise `create` calls and `supertypeInjector` arguments would mix incompatible types. Whatever builds these injectors, probably the component or module classes, still needs a look to confirm it passes `MembersInjector` and `Provider` instances. A test should confirm that injecting a SendFriendRequestService still runs the supertype injector and fills `discipleApi` and `context` from the supplied providers.